When the Launch screenshot test runs under Robolectric, the tab indicators come out the wrong size. After each indicator is moved from the TabHost into the TabWidget, it still fills the whole host instead of sitting as an equal-width tab. The rendered tabs should look the way they do on a device.

RealTabHost extends ShadowTabHost. It works around the default shadow, which attaches each tab indicator to the TabHost itself. When an indicator exists and getTabWidget() is non-null, it removes the indicator from the tabHost and calls addView on the TabWidget. The trouble is that the indicator keeps the layout params it picked up from the TabHost, which are full-size. The widget's addView probably keeps params that are already set rather than replacing them. So each tab claims the whole area and the native-graphics render is wrong.

The fix is to reset the indicator's params before re-adding it: a LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1.0f. That gives equal weighted tabs, which is what a tab strip normally uses. I prefer this to changing the shadow's own addTab path, because it keeps the correction in one place right after the move. I still need to check that this matches the params the real TabWidget assigns when none are set. The Launch test needs to run with this shadow through @Config. A check should confirm that every indicator's parent is the TabWidget and that all tabs have equal, non-full widths.